The barcode generator code has misspelled identifiers. These include "allowedComposisionStr" in the composition check, "useCheckDegit" in the checkParameters signatures, and "nPageNumaber" in the print controller. I want them spelled correctly and consistently across the base class and every subclass, so the code reads cleanly and is easier to search. Behaviour must not change.

In the abstract BarcodeGenerator, checkCompositionOfCode decodes the code as UTF-8 and rejects it if any code point is absent from a string parameter named allowedComposisionStr. The abstract checkParameters declares a boolean useCheckDegit, while fillCheckDigit in the same class already spells it useCheckDigit. I rename both misspellings to allowedCompositionStr and useCheckDigit. These are only parameter and local names, so no caller or override is bound to them. A proper rename is still better than a local fix, because leaving the subclasses with the old spelling keeps the inconsistency.

The same rename goes into each subclass: ITF, CODE39, UPCA, JAN, CODE128, NW7 and UPCE. That covers the checkParameters signatures, the local allowed-composition strings, and the UPCE fillCheckDigit parameter and one of its two comment lines. The PrintController page-number parameters and a stray "printParameters1" local get the same treatment. The allowed character sets, length bounds and logic stay as they are. Existing tests should pass untouched, and a compile check will confirm every override still matches the abstract signature.